The splash screen test file needs tidying. It imports android.content.Context, and that import is probably no longer used. One assertion names android.widget.ProgressBar by its full package path instead of importing it. Two statements run past the line width the rest of the file keeps to. Nothing about behaviour is wrong, but these things make the test harder to read and will likely trip lint or formatting checks. The wanted outcome is a cleaner file, with every test checking exactly what it checks today.

In SplashActivityTest, the network helper gets the ConnectivityManager from RuntimeEnvironment.getApplication(). The launch test builds an ActivityController for SplashActivity, collects the statuses until hand-off, and then checks the percent text and the progress value. It then asserts that the next started activity is MainActivity. The progress assertion casts to the fully qualified android.widget.ProgressBar, while every other widget type, such as TextView, comes in through an import. The Context import probably has no remaining use; I still need to confirm that nothing else in the file refers to Context before I drop it.

I will import ProgressBar next to TextView and use the short name in the cast. Adding the import is better than leaving the qualified name, because it matches how the rest of the file uses Android types. For the two long lines, the ConnectivityManager lookup in network and the Robolectric.buildActivity call, I will break after the assignment operator and indent the continuation. That indents the continuation the way the file already does for its longer assertEquals(strings(...)) call, which breaks inside its argument list rather than after an assignment operator. I will not extract helpers or rename anything, because that would go beyond a cleanup.

No behaviour changes, so no new test is needed. What matters is that the suite still compiles without the Context import and that the existing assertions stay exactly as they are. Those are the tm_* status sequence, the "100%" percent text, a progress of 1000, and the MainActivity component for the next started activity. A compile and a run of the existing tests is enough to check this, and no other files need to change.